The article screens look up their layouts, ids, drawables, strings and colours through AppResources holder classes such as Layout2, Id2, Drawable2 and StringRes2. Each screen imports these from a different package. They also call EventBus and support-library APIs through short, opaque method names like a(), c() and d(). The code is hard to read and hard to maintain. It does not follow the standard Android and EventBus conventions that other code and new contributors expect. The article module's fragments and activities should use the normal generated resource references and the ordinary named EventBus calls, and behave exactly as they do now.

In IndustryArticleFragment, onActivityCreated inflates the banner header layout through AppResources.Layout2.ngr_article_item_header_banner. It then looks up banner_layout through AppResources.Id. In fillBannerItem, the placeholder and video overlay drawables come from AppResources.Drawable2. Registration on the bus happens in onAttach and onDetach, written as EventBus.a().a(this) and EventBus.a().c(this). These names say nothing about what they do. The sibling screens show the same pattern. SearchArticleFragment, ArticleDetailActivity and ArticleShareSettingActivity each import their holder classes from a different package (article, res, articleresources, resources). They also use forms like ContextCompat.c and a support type called just v. Why the code grew this way is unclear. It makes the module inconsistent and fragile to touch.

The fix is to use the generated resource class for each module directly. The article files use com.syteza.ngaridoctor.article.R. ArticleShareSettingActivity uses com.syteza.ngaridoctor.resources.R. Each reference maps one to one: Layout2 becomes R.layout, Id or Id2 becomes R.id, Drawable2 becomes R.drawable, StringRes or StringRes2 becomes R.string, and Color2 becomes R.color. For EventBus, a() becomes getDefault(), and in this fragment the register and unregister pairing stays. The likely reading is that a()/a() means getDefault().register and c() means unregister. That matches onAttach and onDetach exactly, and SearchArticleFragment's d() is already used where an entry is posted. I prefer renaming the calls in place over adding wrapper helpers or keeping the holders as aliases. Aliases would keep two ways to reach the same ids and hide which R each module really uses.

The edge cases are mostly about keeping behaviour the same. In the fragment, the header is still inflated with attachToRoot false against recyclerView. bannerView must still be set before onHeadArticlesLoaded runs. The video placeholder is still used for both placeholder and error. CenterCrop still runs before DrawableOverlayTransformation, so the play icon stays centred on the cropped image. Every renamed resource name has to exist in the R class being imported. If it lives in a dependency module, the import has to point there. That needs checking for shared ids such as lblcenter and lblright, and for the cancel and sure strings.

Several other files need the same treatment: SearchArticleFragment, ArticleDetailActivity, ArticleShareSettingActivity, and probably more in the module that still reference the holder classes or the short names. ArticleDetailActivity's v fields become ViewPropertyAnimatorCompat. The first check is that the module compiles with the holder imports gone. A test should confirm that the industry fragment registers on attach and unregisters on detach, so it gets events only while attached. It should also confirm that the banner header inflates and binds banner_layout, and that video entries get the overlay and the video placeholder.